The CDP drama home of the first launch style, the tab named CDP_DRAMA_HOME_V1, has no test. It should be covered like the existing CDP_DRAMA_HOME tab. A test should check that it lists the server's catalogue, filters it by genre tab, and opens its hot list and keyword search. The new test needs the same setup as the existing drama home test: fetch the register's tab list, build the home's tab modules, and select one tab by name. That setup should be shared so it is not copied between test classes. The existing test's behaviour must not change.

Today DramaHomeTabTest does all of its setup inline in cdpHomeTabLoadsDramasAndATapOpensTheDetail. It posts an empty JSON object to the local server's sdk/register and parses the answer as AdConfig3. It passes the template to TabManager.selectNavigationList and hands the result to setNavigationList. Then it sets the qfq_pager layout on a Robolectric FragmentActivity and calls initModules. It loops over the modules to find the one whose config name is "CDP_DRAMA_HOME", asserts it is non-null, and calls onModuleSelected. The start helper is private. A second test class in the same package cannot reach any of this without copying it.

The V1 test needs the register's tab list in a form it can edit, because it renames the CDP_DRAMA_HOME entry to CDP_DRAMA_HOME_V1 before handing the list to TabManager. So I split the setup into two package-visible static helpers. registerTabs returns the AdConfig2.BottomNavigationList instead of installing it, which means I need the AdConfig2 import. selectTab takes the activity and a tab name, builds the modules, selects the matching one and returns it. I also make start non-private. I could have added a shared base class or pushed the rename into TabManager, but static helpers are the lightest option. They leave the existing test reading almost as it did, and they keep test-only changes out of the production navigation code.

Some details need care. registerTabs must not call setNavigationList itself, or the caller's edit would come too late. Each caller installs the list, and each tearDown resets it to null. selectTab keeps the assertNotNull inside it, so a misspelled or missing tab name fails at setup rather than later with a null pointer. The loop keeps the last module with a matching name, as before. Renaming the list entry in place only works if getList returns mutable maps. The V1 test depends on that, and it probably holds because the list comes from a Gson parse.

The existing test should pass unchanged. It must still get a CdpDramaHomeV3Fragment for CDP_DRAMA_HOME and still open the detail screen on a tap. The new CdpDramaHomeV1Test should pin down the rest. The V1 tab should yield a DramaHomeFragment. The "推荐" list should show the first page of 20 items starting with "短剧 1", with a row that has real height. The "其他" genre tab should keep only genres 105, 107 and 109. The hot list and search screens should open from it.